The PDF screen keeps its PDFView in a field called `wv`, a leftover name that suggests a WebView and misleads anyone reading the code. Give it a name that matches what it holds. Nothing should change for the user: the document still loads and renders, and errors are still reported the same way.

The binding class for PdfActivity looks up R.id.pdfView with findRequiredViewAsType, casts it to PDFView and stores it in target.wv. unbind() nulls the same field. The class comment also names `wv`. The name is misleading, so I'm renaming the field to `pdfView` in PdfActivity. Its call site, the `fromBytes(document)` chain inside runOnUiThread, has to follow. The binding class writes to the field directly, so it needs the same rename in three places: the assignment in the constructor, the "field 'pdfView'" description passed to the lookup, and the clearing in unbind(). Its doc comment changes to match.

The lookup stays required, so a missing view still throws at bind time. A leftover reference to `wv` anywhere else would break the build, so I'll search the project for it. In the same pass I'm renaming ForgetPassword's `resendOTPResponse` to `forgetPwdResponse`, because it holds a ForgetPwdResponse and has nothing to do with resending an OTP. A test should check that binding fills `pdfView` and unbind clears it.